The dialog classes each have a private helper named as if it converts pixels to dp, but it actually converts dp to pixels. Its comment even has to apologise for the name. The name should say what the helper does, so readers and future callers aren't misled into passing or expecting the wrong unit.

In DialogRemote the private helper px2dp takes an int called px and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the argument as dp and returns pixels. Its Javadoc says "Despite its name" to cover the mismatch. Every call site already relies on the real behaviour: the padding and text-height values are dp figures like 30 and 18 that need to become pixels. So the behaviour is right and only the naming is wrong.

I'll rename the method to dp2px and the parameter to dp, and drop the "despite its name" caveat. I'll also return the applyDimension result directly instead of going through a local misleadingly named dp. I'm not swapping the computation to a real px-to-dp conversion, because that would shrink the layout values. The sibling dialogs (DialogWithHMSelector, DialogWithYMDSelector, PickDialog) carry the same misnamed helper and need the same rename at every call. Since the output is unchanged, a test only needs to check that 30 still gives 60 at density 2.0.